When a MessageCard recomposes through its restart lambda, every changed-flag bit above the low byte is lost before it reaches MessageCard. Parameters whose stability or change state sits in those higher bits are therefore treated wrongly on restart, which can cause skipped or needless recompositions. The restart path should pass MessageCard the full changed mask it was created with.

MessageCardComposable stores the incoming changed mask in $changed, which is a byte, so the (byte) cast keeps only the low 8 bits. invoke then calls RecomposeScopeImplKt.updateChangedFlags($changed | 1) and passes the result to MessageCard. With nine parameters there are more changed bits than a byte holds, so the information for the later parameters is gone on every restart. Promotion back to int also sign-extends a negative byte, which probably sets stray high bits. My fix is to keep the whole int in a new private field, changedMask, and have invoke read from it. I'm leaving $changed in place because it is public and other code may read it; I'm only updating its comment to say that invoke now uses the full mask. Simply widening $changed to int would change a public field's type, which is riskier.

$defaults is also narrowed, to a short, and it keeps being passed as stored. That is a separate concern that I'm not touching here. A test should build the lambda with a changed value that has bits set above bit 7, and also with bit 7 itself set, then invoke it. It should check that MessageCard receives updateChangedFlags(original | 1) with those high bits intact and without sign-extension.